ApiUrls exposes the same web page addresses under more than one name. The guide page has three names, and the radar and weather-tracking pages have two each. Callers mix these names, so the same page is referenced several ways across the app and tests. Each page should have a single name that every caller uses, so the URL table stays clear and easy to maintain.

Today ApiUrls defines GUIDE_URL and then two aliases for it: guideUrl and USAGE_GUIDE_URL. RADAR_URL_FORMAT is an alias for RADAR_URL, and WEATHER_TRACK_URL is an alias for WEATHER_TRACKING_URL. Because each alias simply repeats the canonical constant, removing one leaves every string unchanged. The cost of the aliases is that usages are scattered: MainActivity uses guideUrl, while EditPlaceActivity, ProductsAboveLayout and CommWebViewActivityTest use USAGE_GUIDE_URL. I keep the upper-case canonical names. They match most of the other constants, such as VIDEO_GUIDE_URL and FAQ_URL, and I drop the aliases instead of keeping them around as deprecated names.

Every caller has to move over to the canonical names. That includes RadarBelowLayout, which formats RADAR_URL with code, longitude, latitude and city in that order. Its comment names the format constant, so the comment needs updating too. CircleMenuView moves to WEATHER_TRACKING_URL. Other files probably still refer to the old names, and a full build will catch any I miss. The CommWebViewActivity test should still show that the guide page opens with its title and loads GUIDE_URL.